The serializer for `PinRequest` is hard to read and maintain. It relies on helper types and methods with short, unclear names where it should use kotlinx.serialization's own encoders, decoders, descriptors and exceptions. It also wraps the composite decoder and encoder in extra objects whose purpose is not obvious. I want this serializer written directly against the library's named API, the same way the sibling data classes are being updated. The JSON shape must not change: one required `pin` string. The goal is readable code that others can reason about and keep in step with the library.

Today `PinRequest` has a synthetic constructor that takes `pin` and a `seen` bitmask. If bit 1 is not set, it calls `Q_2.e(seen, 1, descriptor)` and then `throw null`. The nested `$serializer` is annotated `@C3.c_2` and implements `A_2`. It builds its descriptor with `T_2` and registers `pin` through `m("pin", false)`. `childSerializers` returns `d0_2.a`. `deserialize` wraps `decoder.beginStructure` in a `k4.a_2` and loops on `v`. Each `pin` is read with `j`, any other index throws `h4.c_2`, and the structure is closed with `z`. `serialize` wraps the encoder's structure in `n4.q`, then calls `w` and `x`. `typeParametersSerializers` returns `Q_2.b`.

None of these names say what they do. From how they are called, each one maps onto a well-known kotlinx.serialization member:
- `Q_2.e` is the missing-field thrower.
- `T_2` with `m` is the plugin-generated descriptor and its `addElement`.
- `d0_2.a` is the string serializer.
- `v`, `j` and `z` are `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- `w` and `x` are the string-element encode and `endStructure`.
- `h4.c_2` is the unknown-field exception.
- `Q_2.b` is the empty serializer array.
- `A_2` is the generated-serializer interface.
- `C3.c_2` most likely plays the role of the hidden-deprecation marker the plugin puts on `$serializer`.

The `k4.a_2` and `n4.q` wrappers probably just forward to the composite they hold. I still need to confirm that before dropping them, so they add no buffering or side effects.

I could keep the wrappers and only rename the short methods, or replace the whole class with a hand-written `KSerializer`. The wrappers add an indirection the library does not need. A hand-written serializer would drift from the structure the other data classes use. `DrawerApp`, `AppUpdate` and `TvBanner` are getting the same mapping, so `PinRequest` should match them: use `CompositeDecoder`/`CompositeEncoder` directly, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `UnknownFieldException`, and `PluginExceptionsKt.throwMissingFieldException`, with `GeneratedSerializer` as the interface.

Behaviour must stay the same. The serial name stays `br.app.bytera.noc8.data.PinRequest` with one non-optional `pin` element. The loop still ends when the index is -1 and still throws on any index other than 0. A repeated `pin` keeps the last value read, because `pin` is reassigned on each read, and `seen` is assigned rather than OR-ed, which is enough with a single field. `seen = 0` still fails construction. The `throw null` after the missing-field call stays: that call always throws, so the line only makes the control flow explicit. `serialize` still writes `pin` unconditionally, since reading requires it.

Beyond this class, I need to search the project for any remaining references to the short-named helpers and wrappers. That includes the serializers in the files not yet touched, plus any code that uses `Q_2`, `d0_2` or `n4.q` outside serialization. Only then can those helpers be judged unused. I should also check that the library version in use exposes the internal members I am referencing.

A test should pin down the following:
- A round trip of a `PinRequest` through Json keeps `pin`.
- Decoding an object without `pin` fails with a missing-field error naming `pin`.
- A duplicated `pin` key yields the last value.
- The descriptor reports one element named `pin` that is not optional.

Unknown keys depend on the Json configuration. The test should set `ignoreUnknownKeys` explicitly and assert the matching outcome, rather than rely on the default.